The admin app-settings screen carries names copied from unrelated code, and they mislead anyone reading it. The save button is called as if it added a notification. The digit check's parameter is called as if it held a domain name. The loaded settings record is called "name". Readers have to puzzle out what each variable really holds. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In AdminAppSettingsFragment the button found by R.id.btn_register is stored as addNotification, but its click handler saves the settings form. isDigitOnly takes a String called domain, even though it only checks that the value is all digits and longer than two characters. In onDataChange the AppSettings read from the snapshot is held in a variable called name and then passed to setData. These names look carried over from a notification screen and mislead readers. I will rename the button to saveButton, the parameter to value, and the snapshot result to settings.

This is a pure rename. The regex, the length > 2 bound, the null check before setData, and hiding the progress bar all stay the same. The layout ID btn_register stays, because changing it would mean touching the XML, and that is outside this cleanup. The fields and parameter are local or private, except isDigitOnly, which is public. Its parameter name isn't part of any caller's contract, so callers need no change. I still need to look for any other references to addNotification in this class before compiling. There's nothing new to test. Existing behaviour should hold: isDigitOnly rejects "99" and accepts "100", and a missing record leaves the form at its defaults.